The view binder for GonggaoFragment wraps every binding in explicit casts: one to View around the lookup result and one to the concrete widget type (TextView, ImageView, ListView, LinearLayout, MaterialRefreshLayout) around castView. Since the binder's own castView already yields the field's type, these casts are redundant. They cause redundant-cast warnings and pull in widget imports that exist only for them. The binder should assign each of its nine fields without the extra casts or their imports, bind exactly as it does now, and match the cleanup being applied to the sibling binders.

Right now `bind` fills nine fields on the target: tvType, ivType, tvQuanxian, ivQuanxian, lvGonggao, llType, llQuanxian, ivNothing and refresh. Each one is built the same way. The code calls `finder.findRequiredView` with the id and a "field '…'" description and casts the result to View. It then passes that to `finder.castView` with the same id and description, and casts the result again to the concrete widget type. The file imports View, ImageView, LinearLayout, ListView, TextView and MaterialRefreshLayout, and as far as I can tell those casts are the only reason for those imports.

Both casts look redundant. `findRequiredView` probably returns View already, so the inner cast adds nothing. `castView` is probably declared generically, returning a type parameter. If so, Java infers that parameter from the assignment target, which is the field's declared type on GonggaoFragment. I want to confirm that signature on ButterKnife.Finder before I drop anything. If it returned plain View, removing the outer casts would not compile.

I'm keeping every call to `findRequiredView` and `castView`, with the same ids and description strings. That way a missing id or a view of the wrong type is still reported with the same field name. The other approach would be to split each binding into a local `view` variable followed by an assignment, the shape the sibling ProjectHeozuoFragment binder uses. That would keep a use for the View import, and it would churn every line for no benefit here. Instead I'll keep the existing nested, multi-line layout and just drop the casts. Once they're gone nothing in this file refers to View, the widget classes or MaterialRefreshLayout, so all six imports can go. That leaves only ButterKnife and R. The sibling binder gets the same cast removal but keeps its View import, because its local variable still needs it.

One subtlety is type safety. With an unchecked generic return, the runtime check against the field type still happens, at the assignment, so a layout element of the wrong type still fails fast. Where the ClassCastException is raised, and whether `castView` wraps it in a clearer message, depends on its implementation, which I'll still look at. To verify, I'll compile the module and make sure no unresolved symbols remain and the redundant-cast warnings are gone. Then I'll open the Gonggao screen and check that all nine fields are non-null, that the list and the refresh layout behave as before, and that the type and quanxian toggles still respond.